Reporting a photo from the chat photo viewer still goes through the older request helper and the older app-key and user-token accessors that the rest of the app is moving away from. The report should be sent the same way other screens send their requests, with the same credentials, so it keeps working once the older path is gone.

Right now the report action takes the current `Chat` from `chatImages`. It fills a `HashMap` with the following entries: `ak` from `mApplication.getAppKey()`, `pp43` from the user id, and `pp45` from `getUserToken()`. It also adds the fixed `pp8` "1" and `pp123` "4" values and the reason under `pp58`. It sends all of this through a `PostRequest2` wired to `ReportSuccessListener` and `ReportErrorListener`. The other screens in the same sweep are switching to `PostRequest`. For `ak` they use `getAccessKey()`, and for `pp45` they use `getPassword()`. This screen has to follow, or it stays the one caller holding the old helper and accessors alive. I keep the parameter keys, the fixed values and the listeners as they are and change only the request class and the two credential sources.

`PostRequest` must accept the same url, params, success-listener and error-listener shape. The other callers use it that way, so it probably does, but I still need to check that the listener types it expects match these two inner listeners. Several of those screens also replace `cancelPendingRequests` with `cancelAll` in `onDestroy`. This file still needs a look for the same call. A test should pin down that the outgoing report carries the access key under `ak` and the password under `pp45`. It should also check that the other fields are unchanged and that both listeners still fire.